The interstitial ad screens get their layouts, view ids and drawables from the hand-written holder classes IdRes, Layouts and Drawables in com.calnevio.scences.res, not from the resource class Android generates. These lookups should go through the generated R class of the com.batmobi.android package. Then ids and layouts resolve against the real merged resources, and nobody has to keep a parallel set of constants in step with the XML.

Right now InterstitialDailySentenceActivity finds its DailySentenceView through IdRes.layout_daily_sentence and its ScrollView through IdRes.scrollView. It returns Layouts.commercialize_ad_activity_interstitial_daily_sentence from getLayoutId, and onClick compares v.getId() against IdRes.layout_daily_sentence to decide between finishing on touchType 3 and an ad click on touchType 2. Any mismatch between those holder values and the generated ids breaks the activity quietly. findViewById would return null, and the ScrollView result is used without a null check. Or the click comparison would never match and the touch rules would be skipped. Using com.batmobi.android.R directly takes that risk away.

I make the same swap in InterstitialActivity, CustomInterstitialActivity and FloatInterstitialView. That covers layouts, ids and the ad_icon drawable, so nothing in these screens depends on the old holders. I keep one R import per file. If com.batmobi.android's R is a library R, its ids aren't compile-time constants, but these are plain equality checks, not switch statements, so that doesn't matter. After the sweep I still need to check whether any other code uses IdRes, Layouts or Drawables before they can go. I also need to confirm that each name I reference really exists in that package's resources.

A test should inflate the daily-sentence interstitial and confirm that bindViews finds both views. It should also check that a click on the daily-sentence view finishes the activity when touchType is 3.